The hymn navigation drawer fragment is written against method names that do not match the Fragment, DrawerLayout and ActionBarDrawerToggle APIs. Overrides like `c(Bundle)` and `b(MenuItem)` and calls like `f()`, `m()`, `drawerLayout.a(...)` and `drawerToggle.b()` are unreadable. They may not compile against the support library, or may not be called as lifecycle and drawer callbacks. The fragment should use the real API names so that its creation, drawer open and close handling, toggle sync and options-menu handling are clear and work as intended. It should also match the preference accessor names used elsewhere.

Right now this fragment overrides `c(Bundle)`, `b(MenuItem)` and, inside the anonymous `ActionBarDrawerToggle`, `a(View)` and `b(View)`. It gets its context through `m()` and its activity through `f()`. On the `DrawerLayout` it calls `a(...)`, `k(...)` and `h(...)`, and on the toggle it calls `b()`. These names are unclear, and nothing in them says which framework method they mean. Where the `@Override` targets are not real supertype methods, the class does not compile. If they do resolve to something, they are at best hard to check. Either way, the first-run drawer introduction and the menu handling hang on methods nobody can read.

I can work out each name from how it is used. The Bundle override that calls super is `onCreate`. The boolean override taking a `MenuItem`, which defers to `drawerToggle.onOptionsItemSelected`, is `onOptionsItemSelected`. `f()` hands back something that gets cast to `HomeActivity` and passed to `SimpleAdapter` and the toggle constructor, so it is `getActivity()`. `m()` feeds `appPrefs.init`, so it is `getContext()`. The toggle callbacks that set the learned flag and invalidate the menu are `onDrawerOpened` and `onDrawerClosed`. The call run after posting is `syncState()`. On the layout, the call made after an item click is `closeDrawer`, the call made when the user has not learned the drawer is `openDrawer`, the call that registers the toggle is `addDrawerListener`, and the boolean check is `isDrawerOpen`. The sibling `NavigationDrawerFragment` and the other fragments are moving to the same real names, which confirms these readings: `c` becomes `onCreate`, `f()` becomes `getActivity()`, and the click handler's `a(...)` becomes `closeDrawer`.

I could keep thin wrapper methods with the short names and delegate to the real API. That would only preserve names nobody can read, and `@Override` on non-existent methods would still break. Renaming in place is the direct fix and keeps the class's behaviour the same.

The preference check `isHymnDrawerLearned()` has to follow whatever `AppPreferences` now exposes. The navigation fragment now calls `isUserLearnedDrawer()`, so I use `isUserLearnedHymnDrawer()` here. That accessor probably needs adding or renaming in `AppPreferences`, and any other callers of the old name still need a look. The key written by `putBoolean`, "user_learned_hymn_drawer", stays the same, so stored state carries over. The flag is still written only while it reads false.

On edge cases, `isDrawerOpen` keeps its null guard, so it still returns false before `setUpDrawer` has stored a layout. `syncState` stays inside the posted Runnable, so it runs after `addDrawerListener` has registered the toggle and the method has returned. The public `openDrawer()` uses the same call as the item click handler, which resolves to `closeDrawer`. Its name and its behaviour disagree, and that method still needs a separate look. Using `getContext()` for `init` and `getActivity()` elsewhere matches the old `m()` and `f()` split.

A test should confirm that the fragment compiles against the support library. On a fresh install, `setUpDrawer` should open the drawer. After an open or close, the "user_learned_hymn_drawer" preference should read true, and a second setup should leave the drawer closed. Tapping a list item should call `handleMenuAction` with the mapped action id and close the drawer. `isDrawerOpen` should return false before setup. The hamburger toggle should handle home-button `onOptionsItemSelected` and return true.